The payment models, and others in the medical and mine modules, still depend on old, inconsistent data-manager types from several packages (lib.core..., app.core..., lib.common...). Their service-lookup calls are named differently too. These models should take the common SDK's repository manager and obtain Retrofit services the way the rest of the framework does, so every module builds against one shared integration layer.

ActivityRegisterModel currently takes a DataManager from lib.core.component.sdk.integration and passes it to BaseModel. Both of its calls go through mDataManager.obtainRetrofitService: requestPayment forwards the caller's params to PaymentApi.checkout, and loadPayMethods always asks getPaymentList for "tag". The sibling models have the same drift. Some import DataManager from app.core.common.base or lib.common.framework.core and call dataManager.getService or dataManager.obtainService. The common SDK's BaseModel probably now expects an IRepositoryManager from com.lantatro.component.commonsdk.integration and exposes it as mRepositoryManager, so this class has to follow: new import, constructor parameter type, and field name.

I'm keeping this a mechanical switch. The request behaviour stays as it is: checkout still receives params untouched and the payment list still uses the fixed "tag". I'm not adding an adapter around the old DataManager, because that would keep the split alive. Whatever constructs these models, probably Dagger modules or presenters, still needs a look so that it supplies IRepositoryManager. A compile of every touched module is the main check. A simple test could mock IRepositoryManager and verify that checkout gets exactly the caller's map and that getPaymentList gets "tag".